The editor lifecycle methods on BankImportPaymentEditor (commit, commitAndReopen, open, view, abort) return nothing. Callers therefore can't chain a call such as opening an editor, setting fields and committing, and have to keep a separate variable for every step. These methods should return the editor itself so the calls can be chained. This should match the other generated editors, which are getting the same behaviour.

Right now each lifecycle method on BankImportPaymentEditor is a void wrapper that passes the call to the method of the same name on _getDelegatee(). The class keeps no editing state of its own, so it can return `this` after delegating without any behaviour changing. I'm making each wrapper return BankImportPaymentEditor, the concrete type, and not a shared interface type, so that chained calls keep access to the specific setters. I'm also routing the calls to the delegatee's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl, the same way the GuaranteeOfPayment, Engineer, MultiTaxCode, BankImportDisplay and DocumentReport editors are being changed. The throws clauses stay as they are: unchecked DBRuntimeException on commit, checked CommandException on commitAndReopen, open and view, and nothing on abort.

Changing the return type from void is source-compatible for callers that ignore the result. It is not binary-compatible, though, so anything compiled against the old signatures has to be recompiled. The EditorObject interface and the delegatee class probably also need their signatures adjusted, and the *Impl methods must exist on the delegatee; I still need to check both. A test should confirm that each method returns the same instance and still delegates the call, and that exceptions propagate unchanged.